The camera icon in the malpractice insurance documentation screen is sized with bare literal numbers passed straight into the drawable's bounds call. These magic numbers are hard to find, hard to reuse and easy to change by mistake. The icon's bounds should come from named, shared values kept with the app's other constants, and the icon's size and position must stay exactly as they are now.

In MalpracticeInsuranceDocumentationFragment the code loads the ic_camera_alt drawable, calls setBounds(0, 0, 55, 55), and wraps the drawable in an ImageSpan that goes into the SpannableStringBuilder. The comment above explains why this matters. ImageSpan draws at whatever bounds the drawable has, so the bounds must be set, and the 55 is in pixels, not dp. Because the four values are inline literals, nothing shows which one is the left, top, right or bottom edge, and changing the size means digging into this method.

I'll point setBounds at four named constants in the com.melrimex.wallet.utils.constants package, one per edge: MALPRACTICE_INSURANCE_CAMERA_DRAWABLE_LEFT, _TOP, _RIGHT and _BOTTOM. I'm not adding a single size constant and deriving right and bottom from it, because the setBounds parameters map one-to-one onto four names. That is the most direct replacement and it doesn't assume the icon must stay square. The constants need to be declared in that package with the same values, 0 and 55, so the result is a pure refactor. I also still need to check whether that package keeps constants in one file or in several, and put them to match. I'm leaving the pixels-versus-dp behavior alone and keeping the comment, since it still explains why bounds are set at all. To pin this down, a test should check that the camera ImageSpan's drawable has bounds of 0, 0, 55, 55.